OrderTuikuanFragment reaches its `empty` and `refresh` views through the generated FragmentOrderTuikuanBinding class. Other fragments are being moved off this pattern. This fragment should find the same views without that binding class and keep working as before. That includes the rule that the views are only reachable once the fragment's view exists.

Right now the lazy `binding` calls FragmentOrderTuikuanBinding.bind(requireView()), and the `empty` and `refresh` getters read fields off it. Nearby fragments such as GoodCollectFragment and AddressListFragment already use findViewById. I'll follow that style here. The lazy value simply holds requireView(), and each getter does findViewById with R.id.empty or R.id.refresh. This keeps the fragment free of the generated binding type. I'm keeping the property name `binding` so the rest of the class needs no changes. I'm not switching to Kotlin synthetics or to passing views into the base class, because that would be more churn than this swap calls for.

The timing rule stays the same: requireView() still throws IllegalStateException before the view exists, and I'll update the comment to say so. One difference is that findViewById runs on every access instead of once. That cost is small. If the ids are missing from the layout, the result is null, and the non-null EmptyView/RefreshRecyclerView property types then fail at the access site rather than at bind time. I'll check that the layout still has both ids. A test should show that initAdapter gets the RefreshRecyclerView and that the empty view resolves after onViewCreated.